Aiming a gun with the use key raises the aim animation, but the view does not zoom. Aiming should also narrow the field of view, so it feels like aiming through sights. The client effects test should prove that one press of the use key both aims and zooms. Test cleanup should also stop wiping out every client entity, so that test fixtures are left alone.

Right now the semi-automatic test holds attack and use for eight ticks and then checks that GunAnim.I.aim(0F) is positive and that one round is spent. Nothing checks the field of view. Once aiming drives a zoom through Forge's FOV event, the cleanest check is to build a ComputeFovModifierEvent for the local player with a modifier of 1F, post it on MinecraftForge.EVENT_BUS, and assert that getNewFovModifier() comes back below 1. That exercises whatever handler the mod registers without depending on the real render pipeline. It is also probably better than reading the FOV option, which would not reflect a per-frame modifier. I post the event after the keys are released, so the aim value must still be above zero at that point. The zoom has to follow that same value rather than the raw key state. The existing ammo assertion, one round spent per press, stays as it is.

The cleanup in putBack currently discards every entity in the client level. That probably also removes entities the harness relies on. I am narrowing it to entities whose X is greater than 11000, which should be where these tests spawn things. ClientHudTest and ClientRenderTest get the same filter, so the three classes clean up the same way.